The dishonest-company search fragment calls the refresh layout through an unclear one-letter method, `s(...)`, and sets a `check` property on the province and publish-year condition items. The sibling search screens are moving to the readable names for the same calls. This fragment should do the same. Load-more must still be enabled and disabled exactly as it is today: always for logged-in users, capped for guests, and turned on after login or refresh. The popups should still open with the current choice marked.

Today `updateLoadMoreStatus` passes `AppInfoUtils.checkLogin(false)` to `mSearchTrademarkSrl.s(...)` for logged-in users. For guests it passes true while `mAdapter.data.size < 20` and false otherwise. The login observer passes true when status is "登录成功", and the refresh path passes true before resetting `mPageIndex` to 1. In each case `s` is probably the layout's load-more toggle, but the name says nothing. The province and year popups set `it.check = it.key == ...` only when the stored value is non-empty; otherwise they leave the flags alone. The other search fragments and `BaseSearchFragment` are switching to `setEnableLoadMore` and `isCheck`, so this file falls out of step with them.

I am renaming the calls, not rewriting any logic. Every `s(x)` becomes `setEnableLoadMore(x)` with the same argument. Every `check` assignment becomes `isCheck` with the same comparison. Wrapping the old names in a local helper would only keep the unclear name alive. Changing the conditions at the same time would blur a change that should be mechanical. The strict `< 20` bound stays as it is. It has to keep matching the guest cap in `getList`, and I'll check that `getList` still agrees.

I still need to confirm that the condition entity exposes `isCheck` as a writable property. I also need to confirm that the refresh layout type has `setEnableLoadMore(Boolean)`. Tests should cover several cases. A guest with 19 rows gets load-more enabled, and a guest with 20 rows gets it disabled. A logged-in user gets it enabled. Login success and pull-to-refresh both enable it. Opening a popup with a selected value marks only the matching key. Opening one with no selection leaves the flags unchanged.